The login flow passes bare numbers such as 3850, 3851 and 3843 as activity request and result codes, and these are scattered across the login activity, login fragment and bind activity. The values must match exactly, so they should be defined once and shared, making a mismatch hard to introduce by accident.

Right now LoginNewActivity.onActivityResult checks for requestCode 3850 and resultCode 3851 before showing the "登录成功" toast. The 3850 comes from LoginNewFragment, which passes it to LoginHelper.startBind. The 3851 comes from BindActivity, which sets it as its result after a successful bind. The fragment also finishes its host with 3843. Nothing links these literals to each other, so if anyone edits one side and not the other, the bind-success branch quietly stops firing.

I'll put named codes on LoginHelper.ActivityCode, because LoginHelper already owns startBind and the fragment already depends on it. I'll use BIND_REQ_CODE2, BIND_RES_CODE and LOGIN_RES_CODE, keep the existing numeric values, and replace each literal in all three classes at the same time. This activity needs a LoginHelper import. The "2" suffix probably means another bind request code already exists, and I need to check that the two don't collide. A test should confirm that bind results still reach the toast branch, and that other request or result pairs do not.